In the major/major-group list, every minimum-score label reads "2019最低分：", however old or new the data is. The group header and each major row should instead show the year the score actually comes from, or "-" when that year is missing. This keeps the label consistent with the admissions-plan label next to it and stops the screen going stale as data for new years arrives.

The adapter already knows the data year. It builds the admissions-plan label from group.getCYear() for the group header and from getZy_Year() for each child, adding one to the year, and it shows "-" when the field is an empty string. The minimum-score label ignores this and concatenates the literal "2019" in front of "最低分：" in both places. As a result, any data set that isn't from 2019 is labelled wrong. I want the score label to follow the same rule as the plan label, minus the +1. The minimum score belongs to the data year itself, and the plan is for the following year.

I'll use the same empty-string check with a "-" fallback. No Integer.parseInt is needed here, since I only display the string. So a non-numeric year can't throw on this label, though the plan label on the line above still parses it. I follow the existing equals("") style rather than adding a null check. The getters are probably never null if the plan label works today, but that is worth confirming. Both the group-header and child-row bindings need the fix. A test should bind a group and child with year "2021" and expect "2021最低分：…", then bind one with an empty year and expect "-最低分：…".